The stream parser still extends the parser base class by the unclear name h_2 and overrides a method named a. It also takes an app.stream.DataCallback. The other parsers are moving to RxHttp's public TypeParser/onParse API and to StreamCallback. This parser should match them, so it compiles against that API and takes the same callback type.

EncryptStreamParser extends h_2<String> and overrides a(response). It reads the body one character at a time so that every character reaches its DataCallback. The sibling parsers in app.net.parser are being moved onto rxhttp.wrapper.parse.TypeParser and onParse. The generated rxhttp.wrapper.param code now imports app.net.parser.StreamCallback and pulls BodyParamFactory, CallFactory and Progress from the rxhttp.wrapper packages. If this parser keeps h_2 and DataCallback, it will probably no longer line up with the generated wrapper or with the other stream parsers.

The fix is to switch the supertype to TypeParser<String> and rename the override to onParse. The constructor parameter becomes StreamCallback, which lives in app.net.parser itself, so the app.stream.DataCallback import can go. The character-by-character reading logic stays untouched. One thing to check is whether StreamCallback exposes the method this body calls on DataCallback; if the name differs, the call needs adjusting. A test should feed a streamed body and pin down that each character reaches the callback, in order, through onParse.